Each ad callback, for both rewarded and interstitial ads, casts `context` to an `Activity` into a local `a` and checks it for null. It then casts `context` to `Activity` again to call `runOnUiThread`. The null check and the call are made on two different expressions, so a reader has to confirm they mean the same thing. The repeat also adds noise to many near-identical blocks. Each callback should post its Unity message on the UI thread through the same reference it checked. Behaviour must stay the same, and the same casting cleanup is being done in the billing and dialog code.

Every listener callback in this class (onComplete, onCancel, onError, onPrepared, onShown, onClosed, onClicked and the one above them) builds a JSON results string. It then hands `UnityPlayer.UnitySendMessage(gameObject, callback, results)` to the UI thread. The comment there says Unity expects messages from the UI thread rather than the calling thread. Each block casts `context` into a local `Activity a` and guards with `if(a != null)`. Then it ignores `a` and writes `((Activity)context).runOnUiThread(...)`. The guard and the dispatch are textually different expressions. They evaluate to the same object, but that takes a second look in every copy.

The fix is to call `a.runOnUiThread` in each of these blocks. Runtime behaviour does not change. A cast of null yields null, so a null `context` still skips posting. A non-Activity `context` would already throw `ClassCastException` at the first cast, before the null check, and that stays as it is. The onError block for interstitials is worth a glance: its `a` is declared earlier than in the other blocks, above the error-string construction. Probably it is the same cast, and the swap there is just as mechanical.

I considered two other routes. One is to drop the local and keep the inline cast, but then the null check would have to move onto the inline cast as well, which is worse. The other is to fold these near-identical blocks into one helper that takes the results string and posts it. The repetition clearly invites that. It would be a larger refactor touching every callback's structure, though, and the aim here is a narrow readability cleanup that matches the parallel work elsewhere. So I keep the shape of each block and only make the dispatch use the checked reference. A shared helper can come later.

The same pass removes casts in the billing and dialog code. There, the values from `Settings.Instance.getLocalisedTexts().get(...)` are passed straight to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `.replace("${order_id}", ...)` is called directly. That probably depends on the localised-texts map being typed to hold strings, which needs a check where `getLocalisedTexts` is declared. This file needs no companion edits. In the onShown block, `results` is not declared final yet is captured by the anonymous `Runnable`. That already compiles only if the source level accepts effectively-final captures, and I am leaving it untouched.

Since nothing observable should change, a test should pin down the existing contract for each callback. It should check that the message reaches Unity with the right `gameObject`, `callback` and JSON payload, for example `"onComplete"` with the rewards array or `"onCancel"` with `"[]"`. It should also check that the message is posted via `runOnUiThread` on the activity. With a null context, no message should be sent and nothing should crash. If mocking the activity is practical, verifying one `runOnUiThread` call per event covers the refactor well.